The checkbox click listener for the options list no longer fits the rest of the code. The adapter and the two model classes it works with, the group item and the per-row option, have been renamed, and the two model classes have moved to another package. The adapter's note field has also been renamed. The listener still refers to the old names, so the module does not build. The listener must compile against the current classes and behave exactly as before. That means the same click handling, the same deferred refresh, and the same checked-state bookkeeping.

Today the listener is built with a ChildCheckAdapter as its owner, a ChildItem as the item, and a ChildTextRef as the per-row reference. It also takes the view, the checkbox, the group and child positions, an isInitial flag and a RelativeLayout. In onClick, on a match it clears the owner's childText before handing off. It then marks the item clicked and calls the adapter's static access$2800. After that it posts a runnable to the checkbox's message queue. Because the block is posted, it runs only after onClick returns. Inside that block the listener does four things. It refreshes options through access$2400, but only when isInitial is false. It calls updateChildSelection. When access$2600 is true, it writes the checked state back to the ref and, if the ref has no size, records it in the map from access$2700. Finally, again when access$2600 is true, it calls access$3000 with the checkbox and layout.

The need comes from the renames elsewhere. The adapter is now OptionsAdapter, the group model is OptionGroup, and the row model is MenuOption. The last two live in the app package. The adapter's string field is now selectionNote instead of childText. Every reference in this file to the old names is stale. That covers the constructor parameter types, the final fields owner, item and ref, the static access$ calls, and the field write in the match branch.

I want a pure rename with no change in logic. I will import app.MenuOption and app.OptionGroup explicitly. I will reference OptionsAdapter without an import, since it probably sits in this listener's package; I should confirm that. I could rename the constructor parameters too (paramChildCheckAdapter, paramChildItem, paramChildTextRef), but their names are local and harmless. Touching them only widens the change. Likewise I will keep the field names owner, item and ref, so the body of the posted runnable reads the same apart from the type names. The comments that mention childText need updating to say selectionNote, so they do not point at a field that no longer exists.

Some things still need a look before I trust this. I need to check that OptionsAdapter still exposes access$2400, access$2600, access$2700, access$2800 and access$3000 with the same parameter shapes. I also need updateChildSelection with the signature this call uses. The same check applies to the model classes. OptionGroup must still have setChildClicked, getOptions and getDescription. MenuOption must still have getName, setChecked taking a String, and getSize. The getChildrenCount call on the owner has to resolve on the new adapter. Since MenuOption and OptionGroup moved packages, their methods must be at least public for this class to reach them. The selectionNote field must be reachable from this package as well.

Edge cases stay as they are. For an initial item, the option refresh is still skipped. When the ref has a size, the map is still not touched. The map key is still the description followed by the name, with nothing in between, so "A" and "B" still give "AB". The ordering matters and must not shift. The note is cleared first, then the item is marked clicked, then access$2800 runs synchronously, and only then does the posted block run. The throwaway boolean array in the posted block is left as it is; I am not changing behavior here.

A test should pin down several behaviors. A click on a non-initial row should trigger the options refresh, and on an initial row it should not. updateChildSelection should receive the group position, the ref's name, the checkbox state and the item's description. When access$2600 is true and the size is empty, the map should gain the description-plus-name key with the checked value. The ref's checked string should match the checkbox. On a match, selectionNote should be empty by the time access$2800 runs. The test also needs to confirm that the posted work happens after onClick returns, not during it.